The clan screen's list padding is stored in a local whose declared type no longer matches what the layout padding helper returns. The file probably fails to compile. It needs to build again, with the same 4 top and 28 bottom padding.

Inside the BoxWithConstraintsContent lambda, the padding for the list comes from androidx.compose.foundation.layout.a_2.b(0.0F, 4, 0.0F, 28, 5). That result is assigned to a local declared as PaddingValuesImpl. The same padding-values type is now referred to as f0.v1_2 elsewhere. In ExpressiveLayoutContent, the content padding is built directly as that type. So the helper probably returns f0.v1_2 too, and the declaration no longer agrees with it.

I only change the declared type of the local. The call, its arguments and the later use of padding stay as they are. I don't cast or wrap the value, because that would hide a mismatch and not fix it. Related files already have their type names updated, such as the brush local in MomentsItemLambda. I still need to check every place that passes padding on and confirm it accepts f0.v1_2. A compile of this file, plus a render check that the list keeps its 4 top and 28 bottom padding, would pin this down.